The home page has a "公开直播" (public live) shortcut, and no test checks where it leads. Students who tap it expect to land on the live section already turned to the public lives, not on the default first page. A test should pin this behaviour so it does not quietly break.

The test class already drives the app as a logged-in user. It uses helpers like app.login, find, page, rowWith, app.follow and app.waitFor to click home rows and follow the activity that opens. No test covers the "公开直播" row yet. I want one that logs in as student/123456, waits until that row appears on the main page, sets app.current to main, clicks the row, and follows the activity it starts. Only this test file changes. If the shortcut turns out not to open the right page, the app code behind it still needs a look.

Matching on the activity class alone would not prove the public lives are shown, since the live screen probably starts on another tab. So the test checks the ViewPager found by R.id.viewpager and asserts that its getCurrentItem() is 1, which is the second page. The pager may be set up or turned after the activity starts, so the test waits for both the pager to exist and the index to settle rather than asserting at once. That needs the ViewPager import.